When the Nugu voice settings screen opens without a device id, as it does from the celeb screen's voice tab, it asks for voices using the stored refresh token instead of a device id. The voice list therefore does not belong to the speaker the user picked. It should ask for the selected speaker's voices so the choices shown and saved match that device.

In `NuguVoiceSettingsActivity`, `voiceDeviceId()` checks three places in order: the deep link's `deviceId` query parameter, then the `device_id` extra, then `DeviceInfo2.getRefreshToken()`. The first two are fine. The last one sends a credential to the view model in place of a device id. The celeb voice tab passes neither of the first two, so it always hits this fallback. I'll keep the order as it is and change only the last step so it returns the selected device's id. For that I'll use `DeviceInfo2.getAppVersion()`. Its name is unclear for this purpose, so the test has to prove it returns the selected device's id. I'll also reword the comment.

I'll add a Robolectric test to the existing `NuguVoiceSettingsActivityTest`. It sets the refresh token to "token-1" and the account id to "device-1" through `DeviceInfo2`, then launches the activity with the plain `nuguVoiceSettingIntent()`, so there is no query parameter and no extra. The activity keeps its `viewModel` behind a lazy delegate and `VoiceSettingViewModel` keeps `deviceId` private. The test therefore reads both through reflection and asserts that `deviceId` is "device-1", not the token.